In BaseDialogFragment, two protected properties have misleading names. `activityThemeId` actually returns the usable height, and `activityStyleId` returns the screen width. Their doc comments have to warn "despite its name". Subclasses such as Message read confusingly because of this. The names should describe what the properties return, and callers should be updated to match.

Today `activityThemeId` returns the activity's `usableHeight` when the activity is an AbsBaseActivity, and otherwise falls back to Utils. `activityStyleId` does the same for `screenWidth`. Neither has anything to do with themes or styles. Anyone reading Message runs into this: its height cap subtracts 40dp from `getActivityThemeId()`, and `getDialogWidth` starts from `getActivityStyleId()`, and both read like bugs. Rewording the comments alone would leave the misleading names at every call site. Renaming the properties to `usableHeight` and `screenWidth` fixes the problem at its source. The getters keep their behaviour, including the fallback.

Because these are Kotlin properties, Java callers see `getUsableHeight()` and `getScreenWidth()`. Message needs both its code and its comments updated. Other subclasses probably use the old getters too, so I still need to search the project for them. No behaviour changes, so compiling is the main check. Beyond that, an existing test of the Message dialog's width and height limits should keep passing unchanged.